In the story episode list, rows sometimes show "add to list" or "download" grayed out, disabled or with a leftover icon for an episode that should allow them. It happens after scrolling or refreshing. Each row should show only its own episode's state, so users can act on every episode they are entitled to.

The adapter in StoryNumberListAdapter reuses row views through a holder. In getView it reads the item's "state" and, depending on it, grays out tv_addtolist and tv_download: text color, enabled flag and compound drawables. When an item has no state, or a state that needs none of those changes, nothing is written back. A recycled row keeps whatever the previous episode left on it. That is the classic convertView leak.

I could add an else branch to every state case, but that is easy to get wrong as new states appear. The simpler fix is to reset both views before the state is read: black_color text, enabled, and no compound drawables, which matches how the layout defines them. The existing branches can then apply their changes on top. I should check that the layout really has no drawables on these views. A test should scroll or refresh the list and check that a plain episode's buttons are enabled and black after reusing a grayed row.